The view-binding class for FormCelularActivity, and the sibling binding classes for the other screens, call ButterKnife helpers through unclearly named classes in `butterknife.a` (`a_2`, `b_2`). These names are hard to read, and they probably do not resolve against the ButterKnife library the project builds with. That leaves the bindings fragile or uncompilable. The bindings should use ButterKnife's standard helpers for finding required views, casting them and attaching debounced click listeners. Every screen should keep binding the same views and reacting to the same clicks as it does today.

Today the constructor of FormCelularActivity_ViewBinding uses `b_2.a` in two forms. With three arguments it returns a plain `View` for `icBack`, which then goes through `b_2.b` to become an `ImageView`. With four arguments, the last being a class, it returns a typed view for `fab`, `txtCelular`, `tilCelular` and `tvEncabezado`. The click handler on `icBack` is an anonymous `a_2` whose `doClick` calls the no-argument `target.onViewClicked()`. The view is stored in `icBackView` so unbind can remove the listener. Because of the unclear names, I cannot tell at a glance what each call does, and the code depends on classes that probably are not part of the library we link.

I map each call one to one onto ButterKnife's own helpers. `b_2.a` with three arguments becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. `b_2.a` with a class becomes `Utils.findRequiredViewAsType`, and `a_2` becomes `DebouncingOnClickListener`. I could instead use `findViewById` with plain listeners or lambdas. I keep the library helpers because they preserve the descriptive "field ... and method ..." messages when a view is missing or has the wrong type, and they keep the debouncing of repeated taps. Everything else stays as it is: fetching `icBack` once for both the field and the listener, the saved `icBackView`, and the handler that takes no arguments.

The same mapping applies to FormIdentificacionActivity, PerfilActivity and FormNombresActivity. Any other binding class that still imports `butterknife.a` needs a look. A test should check four things: the project compiles, each field binds to the view with the matching id and type, a missing id fails with its description, and one tap on `icBack` calls `onViewClicked` exactly once.